The muscle brush's finished-stroke handling is spread thin. A generic callback switch dispatches the stroke by a numeric case, and that case starts a coroutine picked out by a magic kind number. Stroke completion should live with the brush controller that owns it, so the flow is readable and can be traced.

Today, case 19 of CallbackAdapter2's switch takes the finished Path and casts the receiver to BrushController. It then calls BrushController.launchInScope with a PipelineCoroutine of kind 27. That kind sets the stroke width and blur mask filter on the shared paint, draws the path into the active layer, clears the filter, and runs the preview task on the main dispatcher. When there is no active layer, it only runs the preview task. Nobody reading the brush can see any of this, because it hides behind two integer selectors. BrushController is taking over this work: brushPathLazy now builds the stroke itself, and its onComplete launches drawStroke(path) in its own scope.

So the case 19 branch in this adapter has to go, and I leave a note pointing to its new home. I am not keeping a forwarding case, because a second path could fire a stroke twice. drawStroke has to keep the existing behaviour: skip drawing when there is no layer, and reset maskFilter after drawing so later paints are not blurred. A test should check both.